The static helpers in Responses that extract data from a Response<T> cast the result of getData() to T even though it is already typed as T. These redundant casts add noise and probably trigger compiler or IDE warnings. The helpers should read cleanly, with unchanged behaviour.

In Responses, getSuccessData, requireSuccessData and the errCode-taking variant all call response.getData() and then cast the result with (T). The parameter is Response<T>, and the matching PostResponse<T> extends Response<T>, so getData() presumably already returns T. The cast adds nothing. It only clutters the code and likely draws a redundant-cast warning. I'm dropping the casts rather than adding a suppression annotation, because the types already line up and there is nothing unchecked to hide.

Behaviour stays as it is. isSuccess still decides between the data and null. assureNonNull and assureSuccess still run first, and a null respData is still rejected with errCode or E00000. PostResponse carries the same three casts in its own helpers, so I'm removing them there too. Existing tests of these helpers should pass unchanged. If getData() somehow isn't declared to return T, the build will say so.